Voting on a poll post works in the main find feed, but the personal post list sends its vote through a different callback. After a successful vote, both lists should update the voted item in place and refresh only that row, through a single shared code path.

Today VoteSubmitCallback holds a FindAllListAdapter, so only the feed adapter can use it. VoteOptionClickListener builds FindAllListAdapter$3 in the type 0 branch and PersonPostAllAdapter$3 in the other branch, which means there are two callbacks for the same job. The callback only needs the adapter's item list at a position and a row refresh. Both adapters are BaseQuickAdapters of FindContentBean, and FindContentBean now implements MultiItemEntity. So I type the field and the constructor parameter as BaseQuickAdapter<FindContentBean, ?>. I prefer this to adding a separate callback class for each adapter.

Then both branches of VoteOptionClickListener construct VoteSubmitCallback with their own adapter and item position. The body of the callback still needs checking: it must use only BaseQuickAdapter members, such as getData and notifyItemChanged, and nothing specific to FindAllListAdapter. A test should vote from each adapter and confirm that only the row at that position changes and that the vote info is updated.